FlowPager ignores its own XML attributes. It reads a different styleable set, so the orientation given in a layout (for example a vertical pager) may never be applied. It also depends on a project-local view-compatibility helper. The pager should read its own declared attributes and rely on the standard AndroidX ViewCompat.

In its init block, FlowPager calls obtainStyledAttributes with R.styleable.FlowPhaseIndicator. It then looks up the value with the index R.styleable.FlowPager_android_orientation. That index belongs to the FlowPager styleable, so it is probably read against the wrong attribute array. The orientation from XML is then lost, or another attribute's value is read in its place, and "vertical" ends up wrong. The fix is to pass R.styleable.FlowPager, so the array and the index agree. The rule that 1 means vertical and anything else means horizontal stays the same.

The class also imports compat.ViewCompatibility. I am switching to androidx.core.view.ViewCompat, aliased to the old name, so the call sites in the class keep compiling unchanged. I still need to check that every method they call exists in ViewCompat with the same signature. A test should inflate a FlowPager with android:orientation="vertical" and check that it pages vertically, and check that it defaults to horizontal when no orientation is set.